Many chat UI tests fetch a conversation's messages through the same long expression: a GET on the conversation messages endpoint, a cast to a JSON object, then pulling out the "messages" array. This is repeated everywhere and adds imports to each file. A single shared way to get a user's messages in a conversation would keep these tests shorter and consistent.

In SendTextTest, after Alice sends "我在，马上到", the test reads the last message Bob sees. It calls api(bob, "GET", "/api/conversations/$conversation/messages"), casts the result to JsonObject, indexes "messages" and asserts non-null, then calls jsonArray and takes last(). The same chain appears in the forward, card, location, sticker, file, voice, quote, retry and mention tests. The plan is a messages(user, conversationId) helper that returns the array, probably placed on a shared base class. That class needs a check, because SendTextTest extends SocialTest and most of the others extend ChatTest or GroupTest.

Each call site then becomes messages(bob, conversation).last().jsonObject. This file no longer needs the JsonObject and jsonArray imports. MergedForwardTest and MentionTest still use jsonArray on nested fields, so they keep that import. The helper has to keep the current behavior: if the "messages" key is missing it fails with a non-null assertion, and last() on an empty list still throws. Every assertion stays the same.